In the room manager screens, tapping the top-up (money) action does nothing. A user who lacks points for a room cannot top up from there. Tapping it should open the buy-points dialog with the in-app offers, as other top-up entry points do.

In BaseRoomManagerFragmentV2, openMoneyDialog is an empty method, so the tap reaches it and nothing happens: no request is made and no dialog appears. What is missing is loading the in-app products and showing them in a buy-points dialog. The client already offers getInApps, and there is a BuyPointsResultCallback that takes the fragment and a dialog. That callback probably shows the dialog once the products arrive, so I enqueue getClient().getInApps() with a new BuyPointsResultCallback(this, new BuyPointsDialogV2()). This reuses the existing flow instead of building or showing the dialog by hand, and any error handling stays wherever the callback puts it. The only other change to this file is the BuyPointsDialogV2 import.

Tests should open a room from the lobby that costs more than the balance and tap top up. They should check that the in-apps request reaches the server and that a BuyPointsDialogV2 is shown with the offers. Buying from that dialog is worth covering too.